The first video tab, VideoFragmentFirst, cannot be used at all. Every lifecycle method (layout id, view setup, lazy load, visibility callbacks) throws AbstractMethodError, so the tab crashes as soon as it opens. It should show the type "2" video list with pull-to-refresh and state handling. Tapping an item should mark it as read and open its detail page, the same way the other feed tabs behave.

Right now VideoFragmentFirst throws AbstractMethodError from getLayoutId, initViews, lazyLoad, onInvisible and onVisible. The fragment already binds mSmartRefreshLayout, mRvVideo and mWkhStateLayout through ButterKnife, so what is missing is the wiring. The sibling tabs (LivingFragment for type "6" and LittleVideoFragment for type "17") are being filled in with a shared VideoListLoader that owns the adapter, the item list, paging and the state layout. I'll do the same here rather than write another hand-rolled adapter and request loop. This tab uses fm_video_list and type "2", and passes true for the ranking-first flag. Probably only this tab shows the ranking block at the top.

On click I take loader.items.get(position), call NewsDetailActivity.handleItemClick to mark it read, then start the detail page. That follows the renamed static helpers the other callers now use. lazyLoad just calls loader.refresh(). The visibility hooks become no-ops, because throwing there would crash on every tab switch. One thing needs checking: adapter positions must line up with loader.items, or a header offset could open the wrong item. A test should open the tab without a crash, refresh loads type "2", and a tap opens the tapped item.